Callers such as ShimUtils, the mail viewer and the decrypt activities are bound to the concrete ServiceManager class when they fetch keys and open documents. The backend cannot be replaced or mocked without changing every caller. These calls should go through an abstraction so they no longer depend on the concrete class.

Right now ShimUtils gets a ServiceManager from ServiceManager.getInstance(identity) in two places and calls getEncryptionKeys on it. The result is stored in a local of the concrete type. JSViewMailActivity and DecryptCommonActivtiy do the same when they call getMailKeys, getMailDetails, checkDocAccess and openDoc. Since every local is typed as ServiceManager, another implementation cannot be used there.

I'll type these locals as the IServiceManager interface and leave the lookup through ServiceManager.getInstance and getBackend unchanged. This is the smallest step. A full injection mechanism would touch far more code. For it to compile, getInstance and getBackend must return something that is an IServiceManager, and the interface must declare every method these callers use. I still need to check that across the project. No behaviour should change. The null check on the getEncryptionKeys result in ShimUtils stays, and existing key-lookup tests should still pass against the same backend.